Two lookup problems need fixing. Paths that step up to the parent element can resolve wrongly, because the parent marker is not stripped reliably from the target. Also, `execute(path, defString)` returns values whose value part is the text "NULL" (any case) instead of falling back to the default. Callers should get the default in that case.

In the parent branch of path resolution, the target is cleaned with `replaceAll(XMLStatic.PARENT, "")`. That call treats the marker as a regular expression. The marker probably contains regex metacharacters, so it can strip the wrong characters or fail to strip the literal marker, and the later attribute and element checks then run on a damaged name. A plain literal `replace` removes exactly the marker text. The same branch goes on to strip `XMLStatic.ATTRIBUTE` with `replaceAll`. That constant's value still needs a look for the same risk, though I am leaving it alone for now.

In `execute(path, defString)`, any non-empty result is returned as is. So a stored value written as "NULL" reaches callers as real data. I am adding a check so that when `XMLUtil.getValue(result)` equals "NULL" ignoring case, the early return is skipped and the existing key/value fallback logic runs. I compare on the extracted value rather than the raw result, because the result can carry a key and separator. Tests should cover a parent path whose marker would misbehave as a regex, and "null", "NULL" and normal values with and without a key prefix.